Message notifications are currently dead ends. Tapping a room's notification does nothing, and the notification offers no actions, so the only thing a user can do is swipe it away. I want tapping a room notification to open that room. I also want two buttons on it. "Mark as read" should clear the notification and mark the room read on the server up to the newest message shown. "Quick reply" should let the user type an answer inline and send it to the room. Swiping the notification away should keep working as it does now.

Today the room notification is built with the message category, grouped by session id and set to auto-cancel. Its only hook is a delete intent from `dismissIntent`. That is a broadcast to `NotificationBroadcastReceiver` with `actionIds.dismissRoom` and the session and room ids as extras. Its request code is the hash of the session and room ids, and it uses update-current plus immutable flags. There is no content intent and there are no actions, so a tap has nowhere to go. The receiver already understands `markRoomRead`, but it only treats it like a dismiss, and nothing ever sends it.

For the tap, I add a content intent from `PendingIntent.getActivity`, wrapping the view-room intent from the app's intent provider. I build that provider once per drawer manager from the displayer's context and a `DefaultPermalinkBuilder`. It reuses the session-plus-room hash as its request code. Because it is an activity pending intent and not a broadcast, it cannot collide with the broadcasts.

I generalise `dismissIntent` into `roomIntent` so that it takes the action, an optional event id and the flags. Dismiss, mark-as-read and quick reply then share one builder. All three use the same request code for a room. They stay distinct pending intents because the action differs, and intent matching compares actions. Update-current matters for mark-as-read. Each rebuild of the notification replaces the extras, so the event id it carries is always that of the last event in the room's list, the newest line shown. Dismiss and reply pass a null event id, and the receiver reads that back as absent.

Quick reply cannot be immutable, because the system has to write the typed text into the intent. From API 31 on, I have to ask for mutability explicitly, and on older versions mutable is the default, so the flag is conditional. The action carries a remote input keyed by the receiver's reply key and labelled with the quick-reply string. I keep the other two intents immutable. I would rather not hard-code a separate pair of flags per call, so I define the two flag sets once as companion constants.

The receiver has to change alongside this. It should split `markRoomRead` from `dismissRoom`: clear the drawer, and when an event id is present, call `markAsFullyRead` on the session's client. It also gains a `smartReply` branch that reads the remote-input text and sends it to the room. It now injects itself at the top of `onReceive`, since it is reached from these actions. The strings `action_mark_as_read` and `notification_room_action_quick_reply` probably still need a look to confirm they exist in every locale the app ships.

A test should pin down several things. The delete intent still carries `dismissRoom` with the session and room ids. The content intent resolves to the view-room intent for that room. The mark-as-read action carries the id of the newest event, and it follows along when a new event rebuilds the notification. The quick-reply pending intent is mutable on API 31 and later and exposes a remote input under the reply key. The three broadcasts for one room do not overwrite one another despite sharing a request code.